In a shop's goods tab, a guest who taps the add-to-cart button is correctly sent to sign in. But after signing in and coming back, tapping add-to-cart again still sends the cart-save request without the new account's user id. The item does not end up in the cart of the user who just signed in. The cart request should always carry whoever is signed in at the moment of the tap, including someone who signed in only after the shop page opened.

ShopGoodsFragment keeps a `userId` field and uses it when it builds the cart request. Both add-to-cart click handlers first call `AppUtils.getInstance().checkIsLoginAndJump()` and return early if that fails, which is what starts LoginActivity for a guest. The field is probably filled only once, when the fragment sets itself up. A user who signs in later comes back to the same fragment instance, the check passes, and the request still goes out with the stale or empty `userId`.

The simplest fix is to read `UserDBManager.getInstance(getActivity()).getUser().getUserId()` into `userId` right after the login check passes, in both handlers. One handler is probably the list layout and the other the alternate layout toggled by `goods_switch`, so fixing only one would leave the other broken. Another option is to refresh the field when the fragment resumes or on a login event, but that depends on lifecycle timing and on which event fires. Reading at tap time sits exactly where the value is used, and the login check has just confirmed a user exists, so `getUser()` should be non-null there.

The test should reproduce the real flow in ShopMainActivityTest. Open the shop unsigned, select the goods tab, flip `goods_switch`, tap `shop_goods_add_cart_iv` and expect LoginActivity to start. Then call `signIn(7, ...)` and tap again. The cart button ignores a second tap within half a second of wall-clock time, so the test has to wait past that before the second tap, or the tap is dropped. Finally, assert that the `restSave` body contains both `"skuId":"k1"` and `"userId":7`.